In the house-type screen's area picker, choosing an area after a city builds a label that keeps growing. Picking a second area on the same city appends to the previous label instead of replacing it. In the other area list that draws on the first city, the label grows the same way and the wrong listing is reloaded. The label should always be exactly city name plus area name, and the area-based listing should reload.

Today the city-list click sets CurrOrgName to the city's name. The nested child-list click then does CurrOrgName = CurrOrgName + child name. The first area pick gives "AB", but a second pick without touching the city again gives "ABC", because CurrOrgName has already been overwritten. I'll capture the city name in a final local, cityName, when the city is clicked, and build the label from that. Each child pick then yields parent plus child, whatever the earlier picks were.

The second handler draws its children from cityInfos.get(0), probably for the case where the city list isn't offered. It has the same accumulating concatenation. It also calls initHouseForSale() where the matching handler calls initHouseForArea(). I'll base that label on cityInfos.get(0).getCityName() instead of the running CurrOrgName, and switch the reload to initHouseForArea() so both area paths behave alike. It's worth checking that cityInfos is non-empty wherever that handler can be reached.

A test should pick two areas in a row under one city and assert the label is city plus the second area only. It should also check that the area-based query, not the for-sale one, runs after a pick in the second list.